The CSV unescaper is hard to read because several local names say the opposite of what they hold. The variable called `quoted` holds the text with its outer quotes stripped. `lastIndex` holds the input's length, not an index. `numSpecials` holds the length of that inner text, not a count of special characters. The escaper also copies its input into a second local for no reason. Anyone reviewing or changing the quoting logic can easily misread it. I want the names to match their contents, with escaping and unescaping output staying exactly as it is today.

Today the unescaper checks three things. The input must start with a double quote, end with one, and be longer than one character. If so, it takes the subsequence between the outer quotes and converts it to a String named `quoted`. It then scans that string against SPECIAL_CHARS and sets `contains`. If `contains` is set, it writes the inner text with doubled quotes collapsed to single ones; otherwise it writes the raw input unchanged. The logic is sound, but the names mislead. `quoted` is the unquoted body. `lastIndex` is really `input.length()`, and the code subtracts one from it to get `lastCharIndex`. `numSpecials` is the length of the inner text, while the real special-character count sits beside it in `numSpecialChars`. Swapping two of these while editing would be an easy mistake.

I will rename them to `inputLength`, `unquotedText` and `unquotedLength`. Every use changes consistently: the length guard, the loop bound, `lastCharIdx`, both `charAt` calls including the surrogate look-ahead, and the final replace call. The escaper has a similar loop, so I could pull the scan into a shared helper. I am keeping this to renames so the change stays obviously behaviour-neutral. The only edit in the escaper is to drop the `str` alias and use `inputString` directly, since the two hold the same value.

No conditions, bounds or outputs change, so the existing tests should pass untouched. The tests still worth having pin four cases. A quoted input whose body contains a special character is unescaped, with doubled quotes collapsed. A quoted input with no special characters is written back unchanged, outer quotes included. An input that does not start with a quote is not unescaped. On the escaper side, an input containing a special character comes out wrapped in quotes with its inner quotes doubled.